In the order list, rows sometimes show a "Deal Applied" or "RapidCoins Applied" line that belongs to a different order. This happens when an order with no deal or coin data reuses a row from one that had them. Each row should show only its own order's deal and coin information.

In onBindViewHolder, when productOrder has dealCoinData, the deal text is set through AppUtils.setTextOrHide, but only if getDealCode() is non-null. The coin text is set unconditionally in that same case. When dealCoinData is absent, nothing touches those views, and when the deal code is null, nothing touches the deal view. RecyclerView recycles holders, so a view made visible for an earlier order keeps its visibility and its old text. That is the stale line users see.

The fix is to reset state on every bind. I add an else branch that hides getDealApplied() when the deal code is null. I add an outer else that hides both getDealApplied() and getCoinApplied() when there is no dealCoinData. I assume setTextOrHide makes the view visible again when it sets text, so a later bind with data restores it, but I should check that helper. A test should bind an order with a deal, then rebind the same holder with an order without one, and assert both views are GONE.